In the team album editor, deleting several photos can leave things inconsistent. The list of image URLs used to open the viewer drifts out of step with the grid, and after an upload it keeps growing. The selection can also carry over after a delete. Tapping a photo after a delete or an upload should open that same photo, and the editor should return to a clean, non-selecting state.

When deleting, the loop walks isSelect from the end and removes each selected entry from the adapter and from isSelect, but it leaves imageUrl alone. After a delete, position i in the grid no longer matches imageUrl.get(i), so tapping an item probably opens the wrong image. The upload-success path has the same kind of fault: it clears the adapter and calls loadAlbum, yet imageUrl keeps its old entries. That path needs an imageUrl.clear() too, which I assume loadAlbum refills. Because the loop goes backwards, removing imageUrl at index i is safe.

The delete also finishes with setMultiple(false), which only leaves multiple mode and hides the delete/cancel bar. I'll call cancel() instead, which the PlayBookChange note describes as also clearing selections and hiding the bar. ClubAlbumChange and PlayBookChange get the same swap. A test should upload, delete several photos, then tap a remaining item and check that the viewer's intent points at the right URL.